When the menu module has more than one menu section, the sections interfere with each other. An update to one section's overlay can remove the other sections' menu items from the store. Those items then stay missing until their own section updates again. Also, only the most recent overlay subscription is released on dispose, so earlier ones keep running after the module is gone. Each section's items should be added and removed on their own. Disposing the module should stop every overlay subscription it started and still remove all of its items from the store.

Right now each menu section whose trackID is not the empty string gets an approval subscription. When that fires, it opens an overlay subscription and assigns it to a single field, collectionSubscription. Every update then goes through updateActionItems. That method diffs the incoming list against localActionItems, removes the missing names from the store, puts the new items, and finally replaces localActionItems completely with the new list. localActionItems is one list shared by the whole module, so it ends up holding whatever the last section to emit produced.

That shared state is the cause. Suppose section 0 emits and then section 1 emits. getRemovedItems compares section 1's new items against a list that holds section 0's items. None of those names are in section 1's list, so they are all removed from the store. The clear then drops them from the local list too, so the dispose cleanup no longer knows about them. The field has the same problem in a different form: each section's inner subscription overwrites the previous one, so dispose only reaches the last one assigned.

My fix is to give every section its own list. It is created when the section is set up and captured by the observers, so the section's pipeline carries its own history. getRemovedItems and updateActionItems will take that list and diff only against it. localActionItems stays as the module-wide record used by dispose, but it will be updated by removing that section's old items and adding its new ones rather than being cleared. After that, the section list is refilled with the new items for its next diff. I considered keying a map by section index instead. A captured final list is simpler, needs no lookup, and fits the closures already in place.

For the subscriptions, I'll put the inner overlay subscription into the existing approvalSubscriptions composite instead of the field. The field and its null check in dispose can then go, along with the IDisposable import. approvalSubscriptions.dispose() will then tear down every inner subscription, not just the last one. The dispose loop that removes localActionItems from the store stays as it is.

There are some edge cases. removeAll depends on how ActionItem defines equality. Since the section list holds the same instances that were added to localActionItems, it works even with identity equality. If two sections ever produce equal items, though, removeAll would drop both copies from the module list, so that is worth a look. A rename inside a section still counts as a removal plus a put, as the doc comment says. Each emission of true from the approver adds another inner subscription to the composite. That is the same number of subscriptions as before; they are just no longer orphaned. The early return for a blank trackID is untouched. The pipeline still reads defaulTrackId rather than the section's trackID, and that is outside this change.

A test should set up two sections and emit items for both. After an update to one section, the other section's items must still be in the store, and the updated section's stale names must be gone. After dispose, no further emissions from any section's overlay should reach the store, and every item from both sections should have been removed.